The series feedback bottom sheet gives no hint of how much a viewer has typed into the feedback box. Users write long comments without knowing how much room they have, and the sheet feels unfinished next to other inputs in the app. The sheet should show a live character count beside the feedback input, so people can see their length as they type. Opening and using the sheet otherwise behaves as it does today, with the close button, title, subtitle and submit button unchanged.

The binding for the series feedback sheet has a ConstraintLayout root and holds inputCard, inputEt, ivClose, submit, tvSubTitle and tvTitle. It looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. At each step the current id is stored before the lookup, so if a view is absent the break leaves id pointing at the first missing view in field order, and the error message names it by resource name. There is no view for a character count, so the sheet code has nothing to write a count into.

I am adding an AppCompatTextView with id charCountTv to the sheet layout. Its binding field, constructor parameter and lookup follow the pattern the other views already use. I put it first in field order, so it is also the first lookup in missingId and the first argument after rootView in the private constructor. That keeps field order, lookup order and constructor order in step. The order matters because the missing-view message relies on it. Every call into the constructor has to pass the new view. The only one is the return at the end of bind, where the cast to ConstraintLayout stays as it is.

Other work still needs a look. The layout XML must declare charCountTv, or bind will throw naming charCountTv. The fragment that opens this sheet has to update the count from a text watcher on inputEt, and any length cap probably needs checking there. A test should inflate the sheet and confirm bind succeeds with charCountTv non-null. It should also check that the count text follows what is typed, including for an empty input.